When a lesson fetch is replaced by a new one, for example after a resolution change, the old fetch can keep paging in the background. When it finishes, it also clears the newer fetch's state, so a later request for the same resolution starts yet another duplicate fetch. A superseded fetch should stop paging after its current request and should leave the state of the fetch that replaced it untouched.

The fetch coroutine clears fetchJob and downloadResolution unconditionally once its paging loop ends and listeners have been notified. The paging loop only stops when fetchJob is null, is cancelled, or when neither direction has more pages. So if fetchJob is reassigned to a new job, the old coroutine sees a live, uncancelled job that isn't its own and keeps paging. When it finally finishes, it nulls out the new job's reference and resolution. After that the next call with the same resolution doesn't recognise the fetch already in flight and launches a duplicate.

I'll compare fetchJob by identity against coroutineContext[Job], using kotlin.coroutines.coroutineContext. The loop breaks when they differ, and the cleanup only runs when they match. Cancelling the old job would also stop the loop, but only if every replacement path remembers to cancel. Checking identity covers those paths without relying on the caller. One edge case needs confirming: the launched coroutine's context Job must be the same object stored in fetchJob. That holds for a lazily started launch, but the construction still needs a look. A test should replace the fetch mid-paging and then assert three things: the old coroutine makes no further requests, the new fetchJob and downloadResolution survive the old one's completion, and a normal fetch still clears both when it finishes.